The site list screen sends the wrong filters to the new site list endpoint. It sends category, subcategory, sort, label and search key, but the endpoint now expects sort type, city code, subcategory, user latitude and longitude, and paging. Until the request carries those fields in that order, the list cannot be filtered by city or sorted by distance.

Today getSiteListData in SiteListPresenter takes categoryId, subCategoryId, sort, lable and searchKey plus page and pageSize, all as Strings. It hands them in that order to apiServer.getNewSiteList after the token. The endpoint's parameter set has changed, probably in the api interface, to sortType, cityCode, subCategoryId, userLat and userLon. With every argument a String, the old call may still compile while sending values under the wrong names. So I am replacing the presenter signature and the forwarded arguments together to match the new order exactly. I am not adding an overload that keeps the old filters. The response handling stays as it is: the whole BaseModel still goes to onSignUpInfoSuccess.

Every caller of getSiteListData needs a look, because the compiler will not catch a swapped String argument. Callers have to supply the city code and the user's coordinates, and they need something sensible when no location is available yet. page and pageSize are already Strings, so the String.valueOf calls change nothing except turning a null into "null". A test should check that getNewSiteList receives the token, then sortType, cityCode, subCategoryId, userLat, userLon, page and pageSize, in that order.